Every incoming audio connect request attaches another "canceledExistingRequestByUser" handler to the host socket, duplicates included. The handlers pile up, so one cancellation fires the player-left logic many times. Each socket should have exactly one such handler, and a newly assigned socket should still get its own.

Today `AudioRequestListener.call` parses the connect request, updates pending requests and posts `HostSocketState.NewConnectRequest`. At the end it always builds a new `PlayerLeftListener(this)` and registers it via `viewModel.socket?.c("canceledExistingRequestByUser", ...)`. The emitter probably keeps every listener it is given, so N requests mean N handlers, and each cancellation runs N times. A one-time boolean guard would break when the view model swaps in a new socket, because that socket would never get a listener. So I track which socket instance I registered on, as an `Any?` field, and compare it by identity (`!==`). That also avoids depending on the socket's exact type.

If `viewModel.socket` is null, I skip registration and leave the field alone, so a later request registers once a socket exists. I don't remove the listener from the old socket. That should be harmless if the old socket is discarded, but it still needs a look. A test should pin down two things: repeated requests on the same socket produce exactly one registration, and replacing the socket produces exactly one more, on the new instance.